Nothing checks what happens to the splash screen's privacy prompts when the screen is recreated, as on a phone rotation. After the user taps "不同意" on the consent dialog, a second prompt opens over it. Once the screen is recreated, tapping "我再想想" on that prompt must still close it and leave the consent dialog showing. We need a test that guards this flow against regressions.

The existing tests in SplashActivityTest cover the consent flow on one screen instance: agreeing, and declining twice, which kills the process and leaves PrivacyStore not agreed. None of them recreates the activity while the dialogs are up. That is where this kind of flow usually breaks. The system restores a dialog after recreation, but its button listeners may still point at the old activity or at a dialog that no longer exists. Then "我再想想" does nothing, or the prompt stays on screen over the consent dialog. I am not changing production code here. I only want this behaviour pinned down, so that any breakage shows up as a failing test.

To recreate the screen I need to hold the activity, so I build SplashActivity through Robolectric.buildActivity with the package's launch intent and keep the ActivityController. I use shown() to confirm RegisterPrivacyDialog, tap "不同意", and confirm that CommonDialog is up. Then I call recreate() and idle the main looper, so that any dialog restoration or posted work finishes before I tap again. After tapping "我再想想", the test asserts that "方可使用" is gone and "不同意" is visible again. Together those two checks mean the prompt closed and the consent dialog is back. At the end I pause, stop and destroy the controller, so that its windows do not leak into other tests.